While on the radio air, a headset's hardware button does nothing. Users with wired or Bluetooth headsets want to press that button to start transmitting (push-to-talk) and press it again to stop, without reaching for the screen. This should work as long as the air service is running, and the button should be released again once the service stops.

AirForegroundService currently marks serviceState true on create and launches two BridgeStartTask coroutines that keep the notification in step with the voice room and the radio state. Nothing in it claims media button events, so the system never routes the headset hook to our app. The service is the right owner for this: it lives exactly as long as the air and already ends its own state in onDestroy. I create a MediaSession in onCreate, set a MediaButtonCallback bound to the service as its callback, and make it active. In onDestroy I release it and clear the field, so the headset button goes back to other apps. Tying the session to an activity or to the radio screen instead would lose the button when the screen goes to the background, which is exactly when a headset matters.

The session is a public, nullable property so a test can reach it. The test should start the service from the radio screen's intent, pull the callback out of the session, and deliver KEYCODE_HEADSETHOOK twice. The first press should open the mic ("Говорите", notification "Вы в эфире", Bob hears audio). The second press should free the air. ACTION_STOP_ALL should then stop the service.